The device group repository builds DeviceFlowTag objects from DeviceFlowTagModel with its own copy of the field-by-field mapping, which already exists in the flow tag repository. The two copies can drift apart. A single shared mapping is wanted, with the group side adding only product name and type from the area.

Today toDeviceFlowTag in DeviceGroupRepositoryImpl copies every field by hand: id, device id, tag id, dep id, mac, data type, create time and user, operate type, device name, product id, delete time and device group id. It also turns the isDelete and isPrimaryPort 0/1 integers into Booleans, leaving null as null. In between, after product id, it sets productName and productType from the DeviceProductArea. DeviceFlowTagRepositoryImpl has a private model2Domain that does the same conversion. If one copy gets a new field or a changed flag rule, the other silently falls behind.

I'll make model2Domain static and package-private, have model2Domains use a static method reference, and note in its comment that the group repository depends on it too. toDeviceFlowTag will call it and then only set productName and productType. That works because the setters chain, which the existing code already relies on. This depends on both classes sharing a package, which I need to confirm, and model2Domain must still copy every field the old code set, productId included. A test should check a converted tag for the mapped fields, the flag values 1, 0 and null, and the product name and type coming from the area.